Singleton getInstance methods call SingletonClassInit's lifecycle under different names: start/finish in some classes, enter/exit in others, and a/a() in at least one. This makes the double-checked init pattern hard to read and maintain. Every call site should use one consistent, readable pair of names.

In AppStateChangeEventDispatcherImpl.getInstance, the double-checked block calls SingletonClassInit.start(instance, injector). If that returns non-null, it builds the instance from init.injector with IdBasedLazy and IdBasedSingletonScopeProvider lazies. It then calls init.finish() in a finally block. Other singletons do the same thing with enter/exit, and FaceNotifAggregator uses a, a() and the field .a. Those are the same operations under different names. I'm settling on begin and end, because neither existing pair fits every call site. The injector field name stays as is, and FaceNotifAggregator's field .a becomes .injector.

This is a rename only. The null-check, the synchronized block, the null return from begin when nothing should be built, and the release in the finally block all keep their current behaviour. I still need to update SingletonClassInit itself and every call site across the project, including ones I haven't opened, or the build breaks. Comments that mention "start" may need rewording. A test should confirm that end() still runs when construction throws, and that a repeat call returns the existing instance.